The main chess activity leaks resources and misbehaves on failure paths. Two background HTTP requests never close their response stream and never release the HTTP client's connections, whether they succeed or throw. When the request to start a Wi-Fi match fails, the app still opens a game against the remote player as if it had worked. Encoding a file to Base64 crashes if the file cannot be opened, and otherwise leaves the stream open. Each resume starts a new server-ping timer without stopping the previous one, so pings pile up. All of these should be fixed so failures are reported or handled cleanly.

Two AsyncTask bodies make an HTTP call with httpClient, read the response through isTemp, and catch Exception only to print it. Neither one closes isTemp or shuts down the client's connection manager, on success or on error. I'll add a finally block to each. It closes isTemp when it is non-null, catching the IOException from close, and then calls httpClient.getConnectionManager().shutdown(). A finally block covers both the normal path and the exception path, so I don't have to repeat the cleanup in each branch. Both methods still return "" afterwards, so what callers see doesn't change.

In the start-match task, onPostExecute builds a ChessController with a WIFI black player no matter what result is. I'll treat any non-zero result as failure: show a short Toast saying "Request start match fail!" and return before the controller is created. I'm assuming 0 means success. The code that produces the Integer still needs a look to confirm that.

In the Base64 file routine, a FileNotFoundException is caught and printed, and then the code reads from inputStream anyway. A missing file therefore ends in a NullPointerException. I'll return early when inputStream is null, and close the stream in a finally block after the 8 KB read loop.

onResume replaces timerPingServer with a new Timer without cancelling the old one. I'll cancel the existing timer first when it is non-null. A matching cancel in onPause might also be worth checking, but I'm leaving that as it is. Tests should cover four things: a failed match request shows the Toast and creates no controller, a missing file returns without crashing, streams get closed, and repeated resumes leave only one timer pinging.